Many call sites carry explicit casts on values whose types are already known, such as reading cursor columns into a draft model. These casts are noisy and hide type mistakes from the compiler. I want them gone, with type checking at compile time instead and no change in behaviour.

In cursorToDraft, each column read passes the expected class (Long.class or String.class) to getColumnValue, and the caller still casts the Object result by hand. The class is already passed in, so the cast repeats it, and a mismatch only fails at runtime. I want getColumnValue, probably in BaseTable, to return the type named by its class argument. Then setId, setMediaName and setReserve take the result directly. That helper signature still needs a look, along with its other callers across the tables. Other files drop casts on typed lists and maps in the same way.

Null handling should not change. A null column value still gives null. If a setter takes a primitive, unboxing null would throw, just as the cast did before. A test should read a row through cursorToDraft and check that _id, the media name and the reserve value come back unchanged, including a null reserve.